The campaign list adapter still loads thumbnails through an in-house image loader and reads a title accessor on CampaignItem. Other adapters are moving to Glide and to the renamed model accessors. This adapter should match them so the module builds and rows show correctly.

Right now CampaignAdapter's getView binds each row by calling ImageLoader.with(context).load(item.getImageUrl()).into(holder.itemThumnail). It sets the title with Html.fromHtml(item.getTitle()). The image call already has the Glide shape of with, load and into, so I only swap the import and the class name. I don't wrap or re-implement the old loader. The title accessor is probably getName on CampaignItem now, since VideoAdModel and OpenAppItem's app object make the same title-to-name move. I still need to confirm CampaignItem exposes getName, and check whether getImageUrl and getCoin keep their names.

The coin formatting stays as it is: a plus sign, the formatter output, then "C". A quick test should bind a CampaignItem and check that the title shows the HTML-decoded name. It should also check that 25000 still renders "+25.000C".